In the attendance screen, the horizontal list of SBU groups is held in fields with unclear names. There is a RecyclerView called `recyclerViewy`, its adapter is `adaptery`, and its layout manager has a misspelled local name. Anyone reading the click handling or the async refresh has to trace back to see that these refer to the SBU filter strip. The names should make plain that they belong to the SBU list, and the misspelling should go. The screen's behaviour must stay exactly as it is. This is a readability cleanup to make future maintenance of this activity less error-prone.

The activity keeps a second horizontal RecyclerView next to the main employee list. It is bound in the view-lookup method to `R.id.recyclerx` and stored in `recyclerViewy`. Its adapter is a `LandScapeAdapter2` built from `sbuGroup`, stored in `adaptery`, with the activity itself as click listener. A local `horizontalLayoutManagaery` lays it out horizontally. Two other places use the adapter. The item-click path calls `adaptery.getSBU(position)` to set `currentSbu`, which then filters `employeeDataRegularDate` by `getSbu_short_form()`. The async task's `onPostExecute` calls `adaptery.notifyDataSetChanged()` when the result matches "result2". The trailing "y" carries no meaning, and nothing in the names says this list holds SBU groups.

I'll rename the field to `recyclerViewSbu`, the adapter to `adapterSbu`, and the local to `horizontalLayoutManagerSbu`. That matches the existing `sbuGroup` and `currentSbu` naming, and the local's misspelling goes with it. I'm leaving `recyclerView_search_display` alone even though it shares the declaration line. Its name already says what it is, and changing its style would widen the edit for no gain. I also won't rename the layout id `recyclerx`. That would reach into the XML resources and possibly other classes. A field rename stays within this one class as long as nothing else reaches into these package-private fields, which is worth a quick search.

Every use has to move together or the class won't compile. That means the declaration, the layout-manager setup in onCreate, the adapter construction and wiring, the findViewById assignment, the `getSBU` call in the click handler, and the notify call in the async task. Because the compiler catches any use I miss, a missed reference can't hide as a runtime bug. Still, I'll search the file for "adaptery" and "recyclerViewy" afterward to make sure no stale use remains. Order of initialisation doesn't change. The field is still assigned in the lookup method before onCreate sets its layout manager and adapter, assuming the lookup runs first as it does today.

One nuance is that the `.matches(...)` comparisons on the SBU short form and on "result2" treat their argument as a regex. This cleanup leaves them untouched, since it is meant to be behaviour-neutral.

There's no logic to test beyond confirming nothing moved. A build that compiles is the main check. After that, a manual or instrumented run should show that the SBU strip still scrolls horizontally, that tapping an SBU still filters the regular, late and other employee lists, and that the strip still refreshes after the background task finishes.